The platform-services interface uses misleading method names. The ad banner height is read through `getCoins`, screen analytics go through `unlockItem`, and achievement unlocks go through `openUrl`. This makes the screens and launchers hard to read and easy to misuse. The methods should carry names that say what they actually do.

MainScreen reads the banner inset from `PipelineGame.platform.getCoins()`, and its show() reports the screen name through `unlockItem("Main Screen")`. On Android those calls return `bannerHeight` and send a Google Analytics screen hit. On the desktop they return 0 and log the screen. The behaviour is right, but the names describe unrelated features. The same mismatch runs through the rest of the interface. `showAd` actually hides the banner, `restorePurchases` opens leaderboards, `rateApp` opens achievements, and `openUrl` unlocks an achievement.

I'll rename each interface method to match what its implementations do: `getAdHeight`, `logScreen`, `hideAd`, `unlockAchievement`, `showScores` and `showAchievements`. The implementations stay as they are. Every implementer and caller has to follow. That covers MainActivity, including the `onSignInSucceeded` dispatch, DesktopLauncher, GameScreen and MainScreen, and the other screens that call these methods still need a look. The MainActivity tests should keep their assertions but call the new names, for example that `getAdHeight` equals the banner's pixel height and that `logScreen` sets the `&cd` field.